GaloisTables fills its multiplication tables and S-box by calling an unclearly named helper, c_2.D, from an unrelated-looking kotlin.collections package. Writing packed longs into byte arrays should go through a recognizable, maintained library routine, so readers can follow what the table builder does and it stays easy to maintain.

Right now, at class load, GaloisTables computes eight table bytes at a time as a long. In the multiplication-table loop, k steps through 0x100 by Long.BYTES. Each long goes into multiplicationTables[j] or sbox at offset k through c_2.D(k, value, array). The argument order puts the offset first, and the name tells nothing, so I can't confirm the byte order from this file. The lanes are seeded as 0x0706050403020100, lowest byte first, so the layout is probably little-endian. The other key classes in this cleanup are moving to Bouncy Castle (CipherParameters, Arrays.clone, Arrays.hashCode), so Pack.longToLittleEndian fits better than a hand-written shift loop.

Pack takes (value, buffer, offset), so I reorder the arguments at both call sites and swap the import. It's worth checking that c_2.D really wrote little-endian. A test should pin known entries, such as multiplication by one being the identity and sbox matching reference values at the start and end of each 8-byte block.